When the host pins a song that sits fourth or further down the request queue, the server stores the new order correctly, but the dialog's list shows the rows in a different order. For a queue of four songs where the last one is pinned, the list should show exactly the server's new order. It does not. Hosts act on what the list shows, so a list that disagrees with the real queue leads to wrong deletes and wrong expectations about who sings next.

The pin handler in SingRequestListDialog puts the pinned song in second place with Collections.swap(songAdapter.getData(), position, 1). That exchanges two entries, as the existing comment says. Then it calls notifyItemMoved(position, 1). That notification tells the RecyclerView the row moved and every row between shifted down by one, which is not what the data did. When the pinned row is adjacent to index 1, a swap and a move look the same, so the bug only shows from the fourth row on. For a queue 1,2,3,1 the data becomes 1,1,3,2, but the views still show the old row 2 in third place.

I could change the data step to a remove-and-insert so that it matches notifyItemMoved. But the server queue really is a swap, so the local list has to stay a swap. I keep Collections.swap and instead call notifyItemChanged for index 1 and for position, so both affected rows rebind. While in this dialog, I also fix the delete and cancel callbacks. They remove by the position captured at click time, and a reload before the response can make that position stale. I look the bean up again with indexOf and remove it only if it is still there. The onFailed path also needs to reset onlineNumText to "0" along with the emptied list.

The test queues songs 1,2,3,1 as a guest and opens the dialog as host. It pins the fourth row and waits for the server order 1,1,3,2 and for the adapter's second row to be song 1. After idling and laying out again so the animations settle, it reads tv_user_sing_name from each of the four view holders. It asserts the visible titles follow the new order, not just the adapter data.